The contact picker adapter returns the wrong selection. Every row tap adds to the list handed to the callback, so tapping the same contact twice, or tapping one contact and then another, leaves stale or duplicate entries even though the row UI shows only one selected contact. Filtering also leaves the selection pointing at whichever row now sits at the old position, and passing the adapter's current list back in to reload it empties that list. The callback should get just the tapped contact, and the selection should follow the right contact through filtering and reloads.

Today each tap in the row handler calls `emailsList.add` with the tapped contact's email (when `mShareType` is 0) or number (otherwise), and nothing ever empties the list. The callback therefore sees every contact tapped so far, duplicates included. Because the adapter tracks a single `lastCheckedPosition`, the selection is plainly meant to be single-choice. So I clear `emailsList` before adding the tapped contact, and I update the field comment and the inline comment, which currently describe the append behaviour.

The filter method clears `mContactDetails` and refills it from `arraylist`, but `lastCheckedPosition` is left as a raw index. After filtering, that index points at whatever contact lands there. Before the clear, I capture the checked `ContactListDetails`, guarding the index against both -1 and the list size. After the refill, I set the index to that item's `indexOf` in the new list. That gives -1 when the contact is filtered out. The items in `arraylist` are the same objects that were in `mContactDetails`, so `indexOf` probably finds them even if `ContactListDetails` only has identity equality. Whether it overrides `equals` still needs a look.

`setContactList` calls `mContactDetails.clear()` before reassigning. If a caller passes the list the adapter already holds, which can happen because filtering edits that list in place, the clear empties it and `arraylist` is then copied from an empty list. I skip the clear when it is the same reference. A new list also makes the old checked index meaningless, so I reset it to -1 there.

Tests should check that tapping the same contact twice yields one entry, and that tapping A then B yields only B, for both share types. They should check that filtering keeps the index on the same contact, or -1 when it is filtered out, and that reloading with the same list keeps its contents.